Several loops in FloodManager still cast `detectors.values()` to `Collection<FloodDetector>` before iterating. These casts are redundant, clutter the code and produce unchecked-cast noise. Iteration should be plain, with no change to how events are accepted, reset, enabled or disabled.

The methods `accept`, `reset`, `disable` and `enable` each iterate `(Collection<FloodDetector>) detectors.values()`. The cast looks like a leftover from when `detectors` was a raw map. If the field now carries its type parameters, the cast does nothing except trigger an unchecked warning. I should confirm that `detectors` is declared with `FloodDetector` as its value type. If it isn't, dropping the cast will stop the file compiling, and the declaration has to be made generic as well. Once no other use of `Collection` remains, the import can go too. The same cleanup is going on elsewhere, in BigQueryDataSource, ConfigManager, QueryUtils and LogEventConverter.

Behaviour must stay exactly as it is. `accept` still returns true early when the manager is disabled or not initialized. It still stops at the first detector that rejects, so later detectors neither purge nor record that event. `disable` and `enable` still change only each detector's flag, not the manager's `enabled` flag. A test should check that the first rejecting detector short-circuits the rest, and that `reset`, `enable` and `disable` reach every detector.